The `Utility` class has collected a layer of one-line aliases that only forward to another method, such as `showConfirmDialog`, `saveCustomerInfo`, `logoutAndRestart`, `showUnauthorizedDialog` and `showUnauthorizedMessage`. The login screen also clears the payment hub session through update-style helper calls. This makes it hard to tell which dialog or save routine actually runs, and there are several names for one behaviour. The aliases should go away and every caller, including the login screen, should use the real method directly. Dialogs, the saved customer info and session clearing must behave exactly as they do now.

`LoginFragment` reaches several behaviours through indirection. Its two confirmation prompts, the lost-password warning for non-Isbank users and the delete-user-info prompt, call `Utility.showConfirmDialog`. Each place that stores customer data after OTP calls `Utility.saveCustomerInfo`. There are five of these: the non-Isbank OTP success path, the main OTP response path, and the result codes 1000, 1002 and the one that reads `ValidateOTPSTResponseObj` from "ext_0". In `Utility`, `saveCustomerInfo` only calls `copyCustomerInfo`. `showConfirmDialog` has two overloads. The six-argument one forwards to `showTwoButtonDialog`, and the seven-argument one with a cancel runnable forwards to `showTwoButtonDialogWithCancel`. None of these aliases adds logic, so they only hide which routine really runs.

I am deleting the aliases from `Utility` rather than keeping them as deprecated shims. If they stay, new code keeps using them and the confusion remains. Once they are gone, every caller has to move, so the compiler finds each call site for me. I also need to handle overload resolution with care. The two calls in `LoginFragment` go to `showTwoButtonDialogWithCancel` because they are meant to use the overload that takes a cancel runnable. I will check each call's argument list so the cancel handler is not lost. Callers in other classes that pass only a confirm runnable go to the six-argument `showTwoButtonDialog`, which stays. Only the eight-argument `showTwoButtonDialog` alias with a cancel text is removed, and its callers need `showTwoButtonDialogWithTexts`.

The logout cleanup in `LoginFragment` calls `PaymentHubCustomerSession.updateUserId("")` and `updateDeviceId("")`. Other places set these values through `setUserId` and `setDeviceId`, so there are two styles for the same thing. In Kotlin I will assign the `userId` and `deviceId` properties directly, and do the same in the session helpers elsewhere. That probably makes the update-style helpers removable too, but I still need to check whether they do more than a plain assignment. If they notify or persist anything, a plain assignment would silently drop that side effect. The nearby `CustomerSession.userID` and `deviceID` clearing and the `PreferenceConnector` removals stay as they are.

Other classes are affected as well. `ValidateOTPFragment` moves to `copyCustomerInfo`. `SettingsActivity`, `CsBaseActivity` and `PoasMainFragment` move to `showTwoButtonDialog`. `DisputeInfoActivity` and `MaxiParaSelectAdressActivity` move to `showHeaderError`. Any caller of the removed `logEvent`, `setBooleanPreference`, `matches`, `showKeyboard`, `getDisplayMetrics`, `isEmpty`, `isNotEmpty` or the string variants of the unauthorized helpers must go to `AnalyticsService.logEvent`, `savePreferenceBoolean`, `containsIgnoreCase`, `toggleKeyboard`, `getDisplayMetrics3`, `isNullOrEmpty`, `isEmptyList` or `showErrorWithReturn`. `isNotEmpty` needs the negation kept. The `CsBaseActivity` comment still names `showConfirmDialog`, so it should be updated.

The first test is that the project compiles with no references to the removed names. Beyond that, the behaviour must stay the same. Tests should check that the lost-password and delete-user-info dialogs still call their cancel handler when dismissed. They should check that customer info is copied on every OTP success path and result code. They should also check that after the device-clearing flow, `PaymentHubCustomerSession.userId` and `deviceId` read as empty strings.